Several helpers in the shared Base utility class misbehave. The update-available path opens the store page right away, pulling the user out of what they are doing, when it should only post a notification they can tap. pxToDp returns its input unchanged, so nothing that depends on it gets real dp values. saveBytesToFile and saveScreenshot leave their file streams open when a write or compress fails. All three should be fixed.

Today the update routine builds marketIntent and calls startActivity on it at once, then goes on to build the notification. Per the comment, the notification uses the fixed id 999999 as both request code and notification id, and it probably wraps marketIntent in a PendingIntent. So the store opens both immediately and again on tap. Dropping the direct startActivity call leaves the notification as the only way in, which is the intended flow. pxToDp calls TypedValue.applyDimension with COMPLEX_UNIT_PX, and that unit returns the pixel value as-is. applyDimension only converts into pixels, never out of them, so I divide px by DisplayMetrics.density. The int cast truncates, so with a density of 2, for example, odd inputs round down. I keep that behaviour to match the old cast. Callers that were tuned around the old identity behaviour still need a look.

Both file writers close their stream only on the success path. saveBytesToFile closes after write, and saveScreenshot closes after compress and flush. An exception in between leaks the descriptor. Try-with-resources closes the stream on every path and keeps the existing catch blocks. I still need to confirm the project's language level and minSdk allow it. Tests should check that pxToDp halves values at density 2, that the update path starts no activity, and that a stream whose write throws still gets closed.